On the new-report screen, submitting a second report without leaving the screen sends the first report's pictures again along with its own. Each report should carry only the pictures currently attached. The picture tiles should also be sized to the screen.

`submitNewReport` shows the progress dialog and then calls `uploadPic` on the grid's children. The uploaded results are probably collected in `pathsNet`, and `picSb` probably builds the picture string sent with the report. Neither is reset between submissions, so a second submit from the same screen probably appends to what the first left behind. I'll clear `pathsNet` and empty `picSb` with `setLength(0)` at the start of each submit, before any upload begins. Resetting them in the success callback instead would leave stale data after a failed submit. A separate problem is in `onCreate`: it passes `createArticlePicsLayout.getWidth()` to `ArticlePicAdapter`, and that is 0 because no layout pass has run yet. I'll pass the display width from `getWindowManager()` instead.

The test should submit twice from the same activity with one picture attached. It then opens the second report's detail and checks that it shows exactly one picture, not two.